The same city currency is imported as Currency2 from many different packages across the app, such as core.entity.currency, model.entity.geo and data.model.geo. The bold-highlighting helper is also referenced under an outdated name. Every view and interactor should take the currency from one canonical place so the code compiles consistently and stays maintainable.

This file imports Currency2 from com.redmadrobot.core.entity.currency and makeWordsBold from domain.extensions. Other files in the project pull Currency2 from nine different packages. The currency now lives as the Currency enum in com.redmadrobot.geo, and I am giving it a typealias Currency2 there. That way every caller keeps its existing type name and only the import path changes. Renaming every usage to Currency would touch far more lines for no behavioral gain.

The helper in domain.extensions is now called findAndMakeBold. Importing it under the alias makeWordsBold keeps the call sites in this file unchanged, and the explorer adapter gets the same treatment. Other files need the same repointing, along with similar aliasing such as distanceTo, and the state2 and getState2 accessors also move to state. A compile of the whole module is the real check. Beyond that, a test that highlighted search text still comes out bold would confirm the aliased helper behaves like the old one.